The violation-related methods on QuotaFailure take or return types with unclear names, Q_2 and S_2, instead of the nested Violation and ViolationOrBuilder types. Their own error messages already name those types. Callers must deal with these odd names, and the getViolations override has to agree with whatever the QuotaFailureOrBuilder interface declares. Every signature that handles a violation, including the static access helpers, the private add/set helpers, getViolations and getViolationsOrBuilder, should use Violation and ViolationOrBuilder. Code written against the real message types should then compile against these methods, and the existing runtime behaviour should not change.

Every method body in this part of QuotaFailure does the same thing. It logs a severe "Shaking error: Missing method in com.google.rpc.QuotaFailure: ..." message through the "[R8]" logger and then throws a RuntimeException with the same text. The comment on access$4900 says this directly: the static accessors pass nothing through to a field, and every call ends in the same exception whatever message, index or violation is given. Only the signatures matter here. The parameter and return types are written as Q_2 and S_2, and what those names mean is unclear. The strings in the same methods describe the parameters as com.google.rpc.QuotaFailure$Violation and the return of getViolationsOrBuilder as com.google.rpc.QuotaFailure$ViolationOrBuilder.

The cause is a type mismatch between the declared signatures and the types the class actually deals in. Any caller that holds a Violation and passes it to addViolations, setViolations or one of the access$ helpers depends on Q_2 being that same type. getViolations carries @Override, so its return type must also fit what QuotaFailureOrBuilder declares. Right now that interface also says Q_2, so the two agree on a name that tells a reader nothing.

My fix is to replace Q_2 with Violation and S_2 with ViolationOrBuilder throughout: access$4900, access$10200, access$10300, setViolations, both addViolations overloads, getViolations and getViolationsOrBuilder. I also need to make the matching edit in QuotaFailureOrBuilder so that getViolations(int) returns Violation there too. Without that, the @Override in QuotaFailure stops matching and the build breaks. I considered adding a bridge or keeping Q_2 as some kind of alias, but Java has no type aliases, and a wrapper type would add a second name for the same concept. Using the nested types directly also matches the type names already written in the log and exception text.

I leave the method bodies alone, including the exact message strings. Some of those strings name different access$ numbers than the methods they sit in, for example access$4900 reporting access$1100. That is a separate question, and it should be examined on its own rather than folded into a type rename.

Edge cases are few because behaviour does not change. The two addViolations overloads, one taking (int, Violation) and one taking (Violation), keep different arities, so overload resolution stays unambiguous. getViolationsOrBuilder returns ViolationOrBuilder. Violation probably implements that interface, but I should confirm the type exists as a nested member that QuotaFailure can reach without qualification or an import. Whether other files still refer to Q_2 or S_2, such as the Violation class itself, builders or other callers of the access$ helpers, probably needs a project-wide search. Any leftover reference will fail to compile once these signatures move.

A test should pin down three things. First, the class and QuotaFailureOrBuilder compile together, with getViolations(int) returning Violation through the interface. Second, calling getViolations, getViolationsOrBuilder, and each static access$ helper with a Violation argument still throws RuntimeException. Third, the exception message stays exactly the current string, for instance "Shaking error: Missing method in com.google.rpc.QuotaFailure: com.google.rpc.QuotaFailure$Violation getViolations(int)". A reflection check that the parameter types of these methods are Violation and ViolationOrBuilder would lock in the rename itself.